The enum that tells the news and resource loaders which section a list belongs to is called `ContentSource`. The name is vague and does not fit what the enum is. Its values, such as general news, CME news, industry highlights and the resource news, clinical, special report, multimedia and brand lists, pick which cached list, file or table a section uses. They are not sources of content. The enum should get a name that says it identifies a news or resource section, and every use should follow. Nothing in parsing, filtering or caching should behave any differently afterwards.

In this activity, `handleResourceResponse` takes a `ContentSource` and a JSON string. It maps the rows into items. For `RESOURCE_MULTIMEDIA` it keeps only items that have an asset of type "Embedded Video". It then compares the source against each `RESOURCE_*` constant, which decides the `CacheKey` passed to `ContentCache` and which exists flag (`newsExists`, `clinicalExists` and so on) gets set. It also passes the same constant on to `savePubNewsList`. The four loader callbacks each call it with a fixed constant: news, clinical, multimedia and brand.

The problem is the name. Inside `ContentCache` the same values choose a file name in `getNewsList` and a table in `getNewsItems`. In practice the enum labels a section of news or resources. I am renaming the type to `NewsSectionType` so the parameter types and comparisons say what they mean.

I am keeping every constant name, `RESOURCE_NEWS`, `RESOURCE_CLINICAL`, `RESOURCE_SPECIAL_REPORT`, `RESOURCE_MULTIMEDIA`, `RESOURCE_BRAND`, `NEWS_CME` and the rest, and only changing the type name. I considered adding a second enum next to the old one, or mapping between the two. I am not doing either. Either would leave two parallel sets of constants that compare by identity and could drift apart. A straight rename keeps each `==` check pointing at the same value. The other vague names that travel with this enum get the same treatment. `ListType2` becomes `PubListType` in the `ContentCache` imports. In `saveBadgeCounts`, the badge count fields it reads become `generalNewsCount` and `clinicalNewsCount`.

Behaviour has to be byte-for-byte the same. All comparisons are identity checks on enum values, and the file and table names in `ContentCache` are string literals. Neither depends on the enum's type name, so renaming the type should not touch data already on disk. I still need to check whether any cached object serializes the enum itself. A stored class name would break reading old caches after the rename. The multimedia filter, the brand branch that picks a random item for the ads key, and the `synchronized` modifier stay exactly as they are.

The rename has to reach every reference or the build fails:
- `MonographInfoActivity`: `storeResourceList` and its `savePubNewsList` calls.
- `ContentCache`: signatures of `getNewsList`, `getNewsItems`, `savePubNewsList`, `saveNews` and `deleteNews`, plus its imports.
- `PubResourceMultimediaDetailActivity`: its cache reads and writes, and its javadoc mention.
- The other detail activities, which probably have the same pattern.

I will search the project for any leftover `ContentSource` or `ListType2` text, including comments. I will also check that nothing looks the enum up by its type name.

Tests should pin down that each section still routes to the same cache key:
- In this activity: news to `CacheKey.NEWS`, clinical to `CLINICAL`, special report to `SPECIAL_REPORT`, multimedia to `MULTIMEDIA`, brand to `BRAND`.
- In `MonographInfoActivity`: the `PUB_*` keys.
- `getNewsList` and `getNewsItems` still open the same files and tables for each constant.
- The multimedia path still drops items without an "Embedded Video" asset.
- The exists flags come out the same for empty and non-empty responses.